Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" loop. The copies have drifted: they use different timeouts, different failure messages, and only some of them show what was on screen when the wait failed. A wait that times out in the account tests just says it timed out, which makes failures there much harder to diagnose than in the dongle tests. There should be one shared way to wait in these tests, with an explicit timeout and one consistent, informative failure message. Existing tests should keep passing.

DongleConnectTest has a private static `until(what, millis, done)`. It loops with a counter `t` that starts at 0 and goes up by 100 each pass. On each pass it first calls the `Callable<Boolean>`. If that is false and `t > millis`, it fails with "no <what> after <millis> ms; on screen: " plus `Host.screenText()`. Otherwise it calls `Host.run(100)` and goes round again. GarageTest has a two-argument `until(what, done)` that does the same thing with a fixed 20000 limit and a message reading "after 20 s". AccountTest has its own version that tries up to 1000 times, calling `Host.run(100)` between tries, and then fails with only "timed out waiting for <what>". That last message has no screen text at all. Three loops that are nearly the same have drifted apart, and the weakest failure message sits in the tests that wait the longest.

I want one helper on `Host`, since `Host` already owns `run`, `screenText`, `launch` and `await`. It will be `Host.until(what, millis, condition)`, and its behaviour and message follow the DongleConnectTest version, because that one already takes an explicit timeout and reports the screen. DongleConnectTest then drops its private method and calls `Host.until` directly at every wait, passing the same labels and limits it uses now: 20000 for first sessions and error dialogs, 12000 for the count, 5000 for reconnects, and 2000 for the account gate.

For GarageTest and AccountTest I will keep their two-argument wrappers and not rewrite every call site. Other code in those classes, and probably in other test classes, calls `GarageTest.until` because it is package-visible. The wrappers then become one-line delegations: GarageTest passes 20000. AccountTest passes 100000, which matches its current budget of 1000 polls at 100 ms each. The wrappers also keep the default timeout in one obvious place per class. AccountTest keeps its doc comment about loopj answering on its own threads, because that explains why its limit is so much larger.

There are some edge cases in the shared helper. The condition has to be checked before any looper time passes, so a condition that already holds returns without running anything. The limit counts simulated looper time in 100 ms steps, not wall-clock time. With the check `t > millis`, one more `Host.run(100)` happens than `millis/100`. That is what the dongle tests do today, and for AccountTest it shifts the count of tries by a step or so, which does not matter. Exceptions thrown by the callable should still propagate and not be turned into a timeout. The failure text now always includes the on-screen text. For AccountTest that is an improvement, but it means `Host.screenText()` must not throw when no activity is up; that still needs a look.

Some cleanup follows. The static import of `fail` and the `Callable` import become unused in DongleConnectTest. GarageTest loses its `fail` import, but still needs `Callable` for its wrapper signature. In AccountTest `Callable` stays for the same reason, and I need to check whether `fail` is used anywhere else in that class before I remove its import.

As for testing, the existing DongleConnectTest, GarageTest and AccountTest cases are the main check, and they should pass unchanged. If I add a small direct test of `Host.until`, it should pin down two things. A condition that is already true returns without advancing the looper. A condition that never becomes true fails with a message that contains the label, the millisecond limit and the current screen text.